Players can't break placed furniture by hitting it. A left-click on a furniture armor stand or item frame should remove the furniture, along with any seat attached to it, and drop its item, except for players in creative mode. It should also run the furniture's break actions, both the general ones and the ones specific to armor stands or item frames. A player without the break permission for that furniture should leave it untouched, with the hit simply having no effect. Without this, furniture is hard to remove, and hits on it cause vanilla damage behaviour.

FurnitureListener already handles placing furniture and sitting on it, and the sitting path goes through SeatManager. Nothing handles a player hitting a placed furniture entity, so a hit falls through to vanilla damage handling. For an armor stand that shows the custom item in its helmet slot, or an item frame that holds it, that is not the outcome we want. The break trigger types PLACED_FURNITURE_BREAK, PLACED_ARMORSTAND_BREAK and PLACED_ITEMFRAME_BREAK exist, but nothing fires them from a hit.

I'll add a MONITOR-priority handler for EntityDamageByEntityEvent with ignoreCancelled set, so any protection plugin that cancelled the hit still wins. The handler first checks that the damager is a Player. It then takes the shown item: getHelmet for an ArmorStand, getItem for an ItemFrame. It looks that item up with getCustomItemQuiet and carries on only if it is a custom item with a "furniture" callback. That way plain armor stands and frames keep vanilla behaviour.

Once the entity is known to be furniture, I cancel the event right away so vanilla damage never applies. After that I check Permissions.canBreakFurniture against the ArmorStandUtil id, so a player without permission gets a cancelled hit and nothing is removed or dropped. Cancelling inside a MONITOR handler is unusual, but here it is what keeps vanilla damage off the furniture. If the player has permission, I run the generic furniture break actions and then the type-specific trigger through handleEntityDamage. Then I remove the seat with removeSeatOf, so no one is left sitting on a ghost. Finally I remove the entity and, unless the player is in creative mode, drop the item with ChunkUtil.dropItem at the entity's location. I need to confirm that SeatManager has a removeSeatOf(Entity) method, or add one, and that handleEntityDamage is accepted by the action types.

Tests should cover both paths. One player places a stool and left-clicks it: the furniture shown at that spot should be gone, and an Item entity holding furniture:stool should lie on that block. Another player has only the place permission: the hit should produce the denial message, and the stool should still be shown.